The reply-click callback on the comment adapter's listener has been renamed from onReplyItemClick to onReplyClick. This reply-item click handler still calls the old name, so it no longer compiles against the listener. Update it so that tapping a reply under a comment reaches the listener again.

Right now this listener's click handler does three things. It stores the tapped reply's pcUserName as the pending keyword and its pcNickName as the secondary text, both through MomentCommentAdapter's static setters. Then, if getListener returns non-null, it calls onReplyItemClick with the view, the outer comment position held in this.position, and the reply item. The listener interface now names that callback onReplyClick, and the sibling ReplyItemClickListener in the other adapter is being switched to it too. The arguments keep the same order and types, so the only fix is the method name at the call site. I considered leaving an alias for the old name on the interface, but that would keep two names for one event.

The null check on the listener and the two setter calls stay exactly as they are. I should still grep for any remaining onReplyItemClick callers or implementers. A test would tap a reply and assert that onReplyClick receives the outer comment position, not the inner reply index, along with the tapped item.